The home screen's network callbacks only handle JSON parsing errors. If a response is parsed but the body has an unexpected shape, the exception escapes the callback and the app can crash. Examples are a type mismatch when Gson maps the payload into a HomeDataResponse, or a null or missing field while the item lists are built. Any failure while processing a home-screen response should instead be logged. The affected LiveData should then fall back to an empty result, as it already does for malformed JSON, so the UI stays usable.

Each Retrofit callback in HomeViewModel wraps its response handling in a try block that catches only JSONException. Inside that block the code builds a JSONObject from the response. For the home data it then calls gson.fromJson(jResponse.toString(), HomeDataResponse::class.java) and sets the result on data. For the list endpoints it loops over entries, fills a list, and calls data.setValue(list). The catch prints the stack trace and sets a default, either HomeDataResponse() or an empty ArrayList(). That fallback only runs for org.json parsing failures. Gson throws its own exceptions on type mismatches, and null dereferences or casts inside the loops throw still other kinds. None of these are JSONException, so they pass the handler untouched and probably take down the main thread, where Retrofit delivers callbacks.

I'm widening every one of these catch clauses to Exception and keeping the same body. Any processing failure then ends in the same logged stack trace and empty default. I considered listing specific types, such as JsonSyntaxException, NullPointerException and ClassCastException. But there is no different recovery for any of them, and a list of types can still miss one. Once nothing catches JSONException by name, its import is unused and goes too. I won't catch Throwable, because errors like OutOfMemoryError should still surface.

One caveat: a catch this broad also hides programming mistakes in the parsing code behind a blank screen. The printStackTrace call keeps them visible in logs. A test should feed each callback a well-formed JSON body with a wrong field type, and check that the LiveData emits HomeDataResponse() or an empty list rather than throwing. A second test should confirm that a valid payload still yields the parsed result.